In the mesh warp tool, lifting the finger after a warp gesture never applies the warp: the change is silently discarded every time, whatever strength was chosen. A finished gesture should commit the warp at the strength the slider held during the gesture.

In onTouch, the branch that ends a gesture hides rootLayout, disables sizeSeekBar, resets its progress to 0.0, and only then calls commitWarp. commitWarp clears pending and returns early when sizeSeekBar.getProgress() is 0. That drop is meant for zero-strength warps. Because the slider has just been zeroed, every gesture lands in that branch and nothing is committed. The fix is to call commitWarp before resetting the slider, so it reads the strength the user actually set. I'll also extend the comment in commitWarp to say that onTouch relies on this order.

I considered changing commitWarp to take the strength as a parameter. Reordering the two calls is smaller, though, and keeps the zero-strength guard meaningful. Disabling the seek bar before the commit probably doesn't affect getProgress, but that still needs a quick check. A test should show that a gesture ended at nonzero strength commits once and leaves the slider at 0. It should also show that a gesture at strength 0 commits nothing and still clears pending.